Several tests in AtomicSmsAppTest repeat the same three steps to reach the Love category's message list: launch the entry screen, tap the first item in the category list, then wait for the list activity. The repetition makes the tests noisier and means any change to that navigation has to be edited in several places. The navigation should live in one place, and the tests should keep checking exactly what they check now.

Right now `openMessage`, `tappingCategoryOpensItsMessagesAtOnce` and `searchFiltersMessages` each call `launch()`, then `tap(entry, R.id.quotecategories, 0)`, then `next(entry, AtomicSmsListActivity.class)`. I'll pull those steps into a private helper that returns the `AtomicSmsListActivity`. I'm naming it after the Love category because position 0 is the one the first test asserts shows "Love SMS" and the `LOVE` items. I could parameterize it by category position, but every caller uses 0, so a fixed helper reads better and I can widen it later if needed. `openMessage` then becomes the helper followed by its existing tap on `R.id.quotelist` and its `next` to the displayer activity.

The helper returns the concrete `AtomicSmsListActivity`. `searchFiltersMessages` holds it in an `Activity` variable, and that still works because the subtype assigns to the supertype. Nothing about the assertions changes. The category test still checks the `cattitle` text and the adapter items, and the search test still sets "heart" and waits for a single match. This is refactoring only, so the tests should behave as before and no new test is needed. The check is that all of them still pass.